The troll sword breaks cobwebs and TNT almost instantly, at a dig speed of 511, because its tool material's mining speed and damage look swapped. It should mine those blocks at the material's intended speed of 4. It must still hit for 511 attack damage with the same attack speed. Its material name, durability and other blocks should not change.

Right now mcreator_trollSword's ItemToolCustom builds its material with EnumHelper.addToolMaterial("TROLLSWORD", 3, 4000, 511.0F, 4.0F, 1). The efficiency slot therefore holds 511.0F and the damage slot holds 4.0F. Because of that, func_150893_a returns 511.0F for the blocks in EFFECTIVE_ON, which include web and TNT. The constructor also assigns field_77865_bY = 511.0F. That is probably why the test still reads a 511 generic.attackDamage modifier even though the material's own damage value is 4. The two numbers were clearly meant the other way round.

I'll swap the two float arguments so efficiency is 4.0F and damage is 511.0F. I'm not adding a separate efficiency override, because one material call that states both values correctly is clearer than patching one field afterwards. The name, harvest level 3, durability 4000, enchantability 1 and the explicit field_77865_bY and field_185065_c assignments stay as they are. Anything that reads the material's damage value directly will now see 511 instead of 4, so those callers still need a look. In ItemsTest I'll rename the test and expect 4.0F for web and TNT. The dirt check stays at 1.0F, attack damage at 511.0D and attack speed at -0.1D.